The expression function ToIntFunction doesn't convert anything to an integer. It treats a string argument as a signal name and returns that signal's remaining ticks, and any other value gives -1. Expressions that call it on numeric strings, numbers or booleans get wrong results. It should return a real integer conversion of its argument.

Right now ToIntFunction.evaluate takes its single "value" parameter and sends it to SignalRegistry.remainingTicks when it is a string. Every other type returns -1. That is a signal-lookup function under a to-int name, so any expression that uses it as a cast gets ticks or -1. I'm rewriting it as a plain conversion. For a string I try toIntOrNull first and fall back to toDouble().toInt(), so "3.7" becomes 3. A boolean maps to 1 or 0. Anything else goes through numberValue.toInt().

Some edge cases matter. A non-numeric string now makes toDouble throw instead of quietly returning a signal's remaining ticks, and I think that is better than inventing a value. Truncation goes toward zero. Large doubles clamp when converted to Int. Signal lookup probably needs its own function, so I should check which other expressions depend on the old behaviour. I'm also dropping the explicit isLazy = false, which I assume is the annotation default. Tests should cover "42", "3.7", "-2.9", true, false, a number, and a garbage string that throws.